Resending the email-verification message has no server-level test. The request carries no payload of its own, but it is a POST, so it still has to go out with a body, and nothing currently checks that it reaches the server and comes back without an error. I want the server client test suite to cover this call for a signed-in user, so that a break in the resend flow shows up in tests and not in the app.

The server client tests sign in through social auth and then drive real client calls: metric creation, value updates and fetches. Each result is caught on the Otto bus by a small listener with one @Subscribe method per event type, and each handler passes the event to a shared take method. That method keeps only the first event of the requested type. The User client's resendEmailVerification is not exercised anywhere here. It is an easy call to get wrong, because it sends nothing of substance, yet as a POST it probably still needs some body attached, and an empty or missing body could fail before it ever reaches the server. A test against the live endpoint catches that, where a unit test of the request builder would not.

The listener needs one more subscriber for DidResendEmailVerification that feeds into the same take path, so that listen and await work for it like the other events. The new test signs in with the "fb-demo" provider, starts listening, calls resendEmailVerification with Settings.getUserId(), and asserts that the received event's error is null. That needs imports for User, the event class and assertNull. I am only asserting that no error comes back. The event probably carries no useful payload beyond success or failure, so a clean round trip is the behaviour worth fixing in place. The sign-in has to finish first, or the stored user id would be missing.